When a manager opens a property and then leaves, the photo gallery's 60-second auto-advance keeps running. Going back clears the selected property, so a callback that fires after the screen has closed reads a property that is no longer there and can crash the app. Every arrow tap also queues another timer that is never cancelled, so the gallery can jump several times and the closed screen stays in memory until the last timer fires. Leaving the property screen should stop the auto-advance completely, and only one advance should ever be pending.

Today the gallery method ends each slot branch by calling new Handler().postDelayed with a 60000 ms Runnable that calls the method again with the next index, except with one photo, where the callback makes no further call. Nothing ever removes these callbacks. The comment says so directly: every callback fires 60 seconds after the call that posted it, and the anonymous Runnable keeps the activity reachable until then. Tapping the right arrow posts one more callback on top of the first, so two advances are pending. When the user presses back, the selected property is cleared. A pending callback then runs the gallery code, which reads SelectedPropertyService.getData().photo_urls after the activity is destroyed. The Glide try/catch only covers the load call, so it cannot protect against that read.

The fix is to keep the auto-advance on a Handler the activity owns, so it can be cancelled. At the start of the gallery method I clear whatever that handler has pending and then post the new callback, so at most one advance exists at a time. In onDestroy I remove the last one. I don't reuse the existing handler field, because it probably carries other work, and removeCallbacksAndMessages(null) on it would cancel that too. A separate galleryHandler lets me clear everything on it freely. I also considered having the Runnable check isDestroyed() or null before running. I'm rejecting that because the activity would stay reachable, and stacked callbacks would still advance the gallery more than once.

The Glide comment mentions delayed callbacks firing after the screen has closed, and the comment above the post describes the old no-removal behaviour. Once the fix is in, both are wrong, so I'll rewrite them. The catch stays, since Glide.with(Activity) can still throw.

The test has to follow the real path: the activity opens from the intent that tapping p1's row starts, the user taps the right arrow so there are two posts, presses back, and the activity is paused, stopped and destroyed. Then the main looper idles past 60 seconds, and the test asserts that SelectedPropertyService.getData() is still null and nothing threw. To build the activity through a controller instead of App.follow, I'll split the intent-producing part of openP1 into its own helper that openP1 then uses.